The boxes cell form attaches its watchers to the alarm high and low inputs through a project-specific BindingAdapters helper. It should use the standard AndroidX data-binding text-watcher adapter instead, like the other generated bindings, so listener attachment behaves the same everywhere.

On a full bind, when bit 0x10 of the flags is set, BoxesCellBinding attaches alarmHighListener to alarmHighInput and alarmLowListener to alarmLowInput. It does this through BindingAdapters.bindListener, a project helper, while the same block styles the pickers with StyleBindingAdapters. The sibling bindings (AlertNoteBinding, RalmeTixTrackBinding) are moving off similar helpers onto androidx.databinding.adapters classes. To stay consistent, I call TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks and pass the listener as the textAttrChanged argument. That matches how AlertNoteBinding is switching. I need to import TextViewBindingAdapter. I am not sure the old BindingAdapters import can go yet, because other code in this file may still use it; I still need to check that.

One edge case is whether the listener fields match the type setTextWatcher expects for its last argument. If they do not, the listener declarations must change too. setTextWatcher also tracks the previous watcher and removes it when rebinding, so invalidateAll should not stack duplicates. A test should bind, type into each alarm input, and check that the right listener fires once, even after a rebind.